The thorns enchantment and the other enchantments in this package still refer to the rarity, item stack and armor item types by their old package paths. Those types now live elsewhere, so the enchantment code no longer lines up with the rest of the game. Thorns needs to keep working on the running game's player. It should hurt the attacker, wear the armor, and accept any armor piece but not weapons.

ThornsEnchantment uses fully qualified names in its constructor, in canApplyTo and in onDamaged. The rarity is game.core.util.Rarity, stacks are game.core.item.ItemStack, and the armor check is instanceof game.core.item.ArmorItem. The rarity now lives in game.common.item, and stacks and armor are client.game.item.ItemStack and client.game.item.ItemArmor. So I update each qualified name in place and leave the logic alone. canApplyTo still returns true for any armor piece and otherwise defers to super. The stack returned by EnchantmentHelper.getEnchantedItem is retyped the same way. That probably means EnchantmentHelper's signature has to move too, which I need to confirm. The sibling enchantments (knockback, water walker, protection) need the same rarity update. Adding imports would also work, but keeping the inline qualified style matches how these classes are written.

A test should boot the game into a temp directory and put a level-12 thorns iron chestplate on the player. A zombie then hits the player for 3. The player should end at 17 health, the zombie at 18, and the chestplate should have 3 damage. A later generic hit should not add damage. The test should also check that thorns applies to iron boots and not to an iron sword.